The heads-up manager no longer fits the rest of the panel code. It still depends on an old private set type and an old notification entry class, and it reads a pinned flag on the row under a name that the row no longer matches. Its removal delay comes from a generic "extra delay" field that nothing meaningful sets, so the user's heads-up timeout has no effect. The notification window also needs a place on the manager for fullscreen state and status bar height. Heads-up notifications should build against the current panel classes and stay visible for the configured timeout.

Right now HeadsUpManager keeps its listeners in a collections.ItemSet and imports NotificationEntry from com.welvelia.shades.config. HeadsUpManager reaches into StackHeadsUpManager for pendingRemoveKeys and expects the same set type. The entry class the panel now uses is app.animation.state.NotificationEntry, which carries key, sbn, row, an image resolver and an iconHidden flag. PanelEventListener in app.panel now has default methods, and onConfigChanged takes that entry. Keeping the old imports means two entry types are in use, and the listener callbacks would not line up with what onConfigChanged passes.

The simplest consistent choice is android.util.ArraySet, both for listeners and for the pendingKeys local in the removal path. StackHeadsUpManager is switching its pendingRemoveKeys, removeCandidates and pendingRemovals to ArraySet at the same time, so the cast to StackHeadsUpManager and the read of pendingRemoveKeys still type-check. I could keep ItemSet and adapt the stack manager to it, but ArraySet is the platform type and drops a dependency. The code only uses contains, remove, add, clear and iteration, so the behaviour stays the same.

The timing is the part that matters most to users. refresh computes finishTime as a field plus postTime, and posts removeRunnable after max(finishTime - now, minDisplayTime), unless the entry is sticky. That field is currently extraDelay, and it does not express what the window actually knows. I will replace it with timeoutMs, which the notification window sets from the heads-up timeout setting in milliseconds. I am also adding isFullscreen and statusBarHeight, because the window owns those values and the manager and the stack layout probably need them to place heads-ups. I am not inventing a separate config object, because the window already writes plain fields on this manager. The doc comment on refresh must follow the rename so the worked example stays accurate. With timeoutMs at its default of 0, the delay falls back to minDisplayTime, so an unset window still hides heads-ups after the minimum time.

The row's pinned flag is now read as isPinned. That affects setEntryPinned's early return and its scan for hasPinnedEntries, compareTo's ordering of pinned entries before unpinned ones, and isSticky's check for a pinned entry the user has touched. All of these have to change together. If I miss one, the build breaks. If a stale field happened to exist, pinning order would be wrong without any error. setPinned itself is still called as a method.

In the removal path, listeners get onConfigChanged(entry, false) and then headsUpEntry.reset(). The call to row.releaseHeadsUpContent() between them has to go, because the row type this code now builds against probably no longer exposes it. I still need to check whether the heads-up content is freed somewhere else, probably in the row or through onRowRemoved. The null check on the row only guarded that call, so it goes as well.

A test should pin down refresh. When timeoutMs + postTime - now is below minDisplayTime, the removal must be posted after minDisplayTime. When it is above, the removal must be posted after that difference. A sticky entry must post nothing. compareTo must still put pinned rows first. setEntryPinned must return early when the state is unchanged and recompute hasPinnedEntries otherwise. Removing a key that is already in pendingRemoveKeys should clear it from the set rather than start a fade.